Looking up the selling or discount price of an aluminum frame crashes the app when the given size, paper type, direction and code combination has no price entry. An unknown combination should return a price of 0 instead, so callers keep working.

Today getSellingPrice and getDiscountPrice build a key from size, paper_type, direction and code and return sellingPriceMap.get or discountPriceMap.get directly as an int. When the key is missing, get returns null, and auto-unboxing that null into the int return type throws a NullPointerException. The maps are filled by initFrame only when they are empty, so any combination absent from the loaded data, or a map that stays empty after a failed load, crashes the caller.

I keep the int return type so no caller has to change. I hold the lookup in an Integer and return 0 when it is null. Returning Integer instead would only push the same unboxing risk onto every caller. getName is probably worth a look for a similar missing-key case, but its String return does not unbox, so it does not crash the same way. A test should call both methods with an unknown combination and expect 0, and call them with a known key and expect the stored price unchanged.